EventBus event codes are written as bare integers such as 10001, 10003 and 10004 across order and scan screens. That makes the meaning of each event unclear, and a mistyped code could silently break refreshes. The codes should be named once and referenced everywhere they are posted or handled.

Right now PublishCommentActivity posts new EventCenter<>(10004) after a comment is published, then finishes. OrderCancelFragment, OrderFragment and ProductOrderDetailActivity post the same literal. OrderFragment and ProductOrderDetailActivity reload when they receive 10001 or 10004. ScanResultFragment and TipsFragment post 10003 in onDestroy. Nothing ties these numbers together except matching by eye, so posters and subscribers can drift apart unnoticed. I'll hold them as named constants in Contact (EVENT_PAY_SUCCESS, EVENT_CLOSE_SCAN, EVENT_REFRESH_ORDER) and use those names on both the posting and the receiving side.

The integer values have to stay exactly the same. Receivers I'm not touching, such as ScanActivity, which probably finishes on 10003, and whatever posts 10001, still need a look. Any literal left there must still match. I'll also update the comments that mention the raw numbers. A test should confirm that publishing a comment still causes an order refresh in subscribers listening for the refresh code.